Several test classes each keep their own private HTTP helper for calling the local backend replacement that stands in for the real server. The copies differ in small ways: one hard-codes the port, one returns a JSON object, and they report failures differently. Tests that set up server-side state as another device would should all go through one shared helper. It should return the answer's result whether that is an object or an array, and fail the test clearly when the backend answers with anything but success.

Today `OnlineBase.call` opens an `HttpURLConnection` to a hard-coded localhost port, writes an optional body, parses the reply with `JsonParser`, checks `success` with JUnit's `assertTrue`, and returns `result`. `LibraryTest` has its own `call`, whose result it uses directly as an object for `get("_id")`. `SignInSyncTest` has an `http` helper. Each file repeats the same imports. The real need is one place that knows how to talk to the backend and where it listens. So I'm putting a static method on `AppHost`, which the tests already share, and building the address from `BackendServer.PORT` instead of a literal. That constant probably still needs a check that it is public and matches the port the server binds.

I return a plain `JsonElement` rather than a `JsonObject` so that list endpoints such as `get` and `search` in `OnlineBase` can call `getAsJsonArray()`. Single-object answers, like the playlist create in `LibraryTest`, will call `getAsJsonObject()`. When the backend's answer is not a success, I throw `AssertionError` with the answer's text, so the message still shows what the server said without relying on JUnit assertions inside `AppHost`. I/O failures become `UncheckedIOException`, so callers need no `throws` clause. An HTTP error status will surface that way too, because `getInputStream` throws. A null body means nothing is written and output is not enabled.

Afterwards every caller moves over. `OnlineBase` drops `call` and its imports. `LibraryTest` uses the new helper and adds `getAsJsonObject()` where it reads `_id`. `SignInSyncTest` replaces `http` for its cleanup deletes. That file is also a good moment to merge its sign-in test and its sync test into one, which then exercises the helper. The existing online and library tests should pass unchanged in behaviour, covering both array and object results.